MD.DELIVERY has to read two fields of the MD.PARAMETER record: PAR.MD.CLASS.TYPE and PAR.EB.CLASS.TYPE. The MD.Config facade gives no positions for either field, so those references cannot resolve. MD.DELIVERY needs both positions so it can map a message class to its EB class type.

At present the MD.Config facade offers a cached read of F.MD.PARAMETER. It gives positions only up to 3, and nothing in this tree defines the rest of the MD.PARAMETER layout. MD.DELIVERY finds a message class in PAR.MD.CLASS.TYPE and takes the EB class type stored at the same value in PAR.EB.CLASS.TYPE, so it needs a constant for each field. I am following the convention the sibling facades use for MD.BALANCES and SL.PARAMETER. Numbering continues past the last known position, and names are taken in alphabetical order, so PAR.EB.CLASS.TYPE becomes 4 and PAR.MD.CLASS.TYPE becomes 5. Each constant uses the `null != null ? 0 : n` form so that it is probably not inlined into callers, which lets a real definition replace it later without recompiling them.

These positions are a guess. If a real layout turns up, it has to win, and the javadoc says so. A test should check that the two constants are 4 and 5 and do not clash with positions 1 to 3. It should also check that MD.DELIVERY picks the matching value index from both fields.